Composable code builds its base modifier from a separate holder, ModifierCompanion.INSTANCE, and does not use Compose's own Modifier.Companion. Every place that starts a modifier chain should use the standard Modifier.Companion. Then the UI code reads like ordinary Compose and depends on nothing outside it.

In SizedLambda, the content path passes ModifierCompanion.INSTANCE to PaddingModifier.size together with the stored width and height, then hands the result to BoxSupport.ContentBox. The skip branch calls composerScope.skipToGroupEnd() and makes no modifier at all. So the only thing to change is the receiver of size. I will pass Modifier.Companion and import androidx.compose.ui.Modifier. Behaviour should stay the same, provided the holder really is the same empty modifier object. That still needs a check. Elsewhere the code already types the holder as Modifier.Companion, which suggests it is.

This same replacement is needed at every use of the holder: the size, sizeIn, fillMaxWidth and spacedWeight call sites and the local modifier variable in the settings, sheet, card and helper code. Files that do not already import Modifier also need the import. Once nothing refers to ModifierCompanion, it can probably be removed. A test should render the sized box and confirm it takes exactly the given width and height. It should also confirm the skip path still skips.